Our server-backed Robolectric tests each build their own networking stack by hand. The GraphQL client test and the services server test both carry the same block of setup: a fake ESN provider, the crypto manager, an MSL session, a Volley request queue, a request sender and a device-auth config, all just to get a working GraphQLClient against the local game server. This copying is hard to maintain and easy to let drift. Tests should be able to get a connected client, and shut it down afterwards, in a line or two, and still behave exactly as they do today.

Right now `setUp` in GraphQLClientTest declares an anonymous `EsnProvider` with a fixed ESN and hands it to `CryptoManager.INSTANCE.init`. It then builds a `RequestFactoryImpl`, an `MslDelegate` over an `MslNetworkProvider` pointed at `MslNetworkProvider.serverAddress()` with "/api" and a `PropertyStorePersistence`, and wraps that in an `MslSession`. It also creates and starts a Volley `RequestQueue` with `NoCache` and `BasicNetwork(HurlStack())`. An anonymous `NetflixDataRequestSender` prepares each request on the session and queues it. Finally `GraphQLClientFactory().createClient` gets a `DeviceAuthConfig` whose endpoint is the server address plus "/graphql". `tearDown` stops the queue. ServicesServerTest has nearly the same block, differing only in the ESN string it returns.

The problem is not a bug but the duplication. Every new server-backed test would copy these dozen-plus imports and the wiring. If the MSL or Volley API changes, or the GraphQL endpoint path moves, each copy has to be fixed separately. So I'll pull the wiring into one class, `ServerClient` in `com.netflix.nfgsdk.internal`. It takes a `Context`, exposes the built `GraphQLClient` as `client`, and offers `stop()` to stop its queue. Each test then holds a `ServerClient` instead of a `RequestQueue`, reads `client` from it, and calls `stop()` in `tearDown`.

I could have made a shared base test class or a JUnit rule next to `GameServerRule`. A plain object the test constructs is simpler, though. It leaves each test's existing `serverRule` and field layout alone, and it doesn't tie the helper to JUnit. A rule would also have to coordinate ordering with `GameServerRule`. With a plain object, `setUp` keeps doing that naturally, since it runs after the rule has started the server.

The ESNs are the edge case to watch. The two tests currently use different values, and the helper will use one. I expect neither test depends on its particular ESN, but that still needs a look at how the test server keys tokens or sessions. The bigger concern is `CryptoManager.INSTANCE`, which is a singleton. Calling `init` from the helper on every construction must still give each test a fresh key exchange. GraphQLClientTest asserts `server.issuedTokens().size` equals 3 and two recorded operations. That only holds if MSL state does not carry over between tests, so the helper has to keep the same init order as today. After the move, the `ESN` companion constant in GraphQLClientTest has no users and goes away. In ServicesServerTest the Volley and mediaclient imports go too, and its queue field becomes the helper.

No new test is needed. The existing assertions are the check. The token count and operation count in GraphQLClientTest, the `ApolloNetworkException` path, and the services test flows should all pass unchanged against the helper. That confirms it wires the same session, sender and endpoint as the inline code did, and that `stop()` actually shuts the queue down between tests.